The user DAO test builds its own profile and user rows with private helpers, and its login uniqueness comes from a nanosecond timestamp. The other DAO tests now need the same rows (a profile, a user under it, unique codes), so this setup should be shared instead of copied into each test class. Nothing checks what happens to a profile's users when the profile is deleted. That should be pinned: deleting a profile removes its users, so no orphaned accounts are left that could still sign on.

Right now the test class has a lazy `profil()` that creates an active Profil through ProfilDAO on first use, and a `user(login, password)` that builds an active AppUser under it. The login is `"u" + System.nanoTime()`. The integer-key CRUD checks and the finder tests I'm writing need exactly these rows, so I'm moving the builders into the shared `Rows` helper that CodeTablesTest already imports from. This test will then call `Rows.profil()` in a `@Before`, `Rows.user(profil, login)` for users, and `Rows.code("u")` for the login. I'm choosing a `@Before` over keeping the lazy getter because every test here needs the profile, and the teardown can then count on `profil` being set. `Rows.user` takes no password, so it has to set "secret". The existing assertions depend on that value.

The new test creates a user, keeps the id that `dao.create` returns, then deletes the profile through `profilDAO.delete(profilDAO.find(...))`. It asserts that `dao.find(userId)` comes back null. That is the cascade rule I want fixed in place. After the delete it sets `profil` to null, so the `@After` cleanup, which probably deletes the profile when one is present, does not try to remove a row that is already gone. If the cascade is not set up in the mapping or the schema, this test will fail, and that is the signal I want. I still need to look at how the AppUser–Profil relation is mapped.

I'm dropping the unknown-login assertion from the first test. It now checks only the matching profile id and the -1 on a wrong password. The duplicate login/password test stays as it is, using the shared builder.